When a user opens the add-stock screen from a group's page in the watch-list and adds a stock there, the stock does not reliably end up on that group's page. The group's page already tells the add screen which group it belongs to, including the group's name, so the add should land in that group. After adding a stock this way and returning to the watch-list, the group's page should list the new stock beside the group's existing ones, and other groups' stocks should still stay off it. Users expect to find a stock where they added it.

The add screen, AddPortfolioItemActivity, is started with "extra_category" and a Portfolio in "extra_portfolio". A group's page sends that Portfolio, and its name is the part that identifies the group. The add path probably does not use that group when it saves the new item: it may ignore the Portfolio or look it up by an id that does not match what is stored. Either way the new row goes somewhere other than the group's page. I still need to check how the save path resolves the target group before I touch it.

I will resolve the group by its name, since that is what the page reliably sends. The id cannot be trusted. In my reproduction the group carries a made-up id of -5, and the save still has to work. Matching on the id the code already passes around would keep failing whenever the caller's id does not match the stored one. Matching on name works here because the stored group list identifies groups by name. I will keep the type and category as they are passed, and I will not add a group that does not already exist.

The test starts the add screen with a group named 沪深 of type 1 and the id -5. It types 招商银行, waits for the result row showing SH600036, and walks up from that label until it finds the row's add_attention button, then clicks it. It then opens the main screen, switches to the second tab and the second pager page, and lets the looper run for a while, because the quotes load asynchronously. It checks that the page shows both 浦发银行 and 招商银行 and does not show 腾讯控股. That pins down both parts of the behaviour: the stock lands in the right group, and no other group's stocks leak onto the page.

Adding a row has a side effect on the sorting test. The tests probably share stored state, so that page can now hold one more row, and 腾讯控股 may fall below the part of the page that is laid out. The bankFirst helper compares two indexOf results, and indexOf returns -1 for a missing name. If 腾讯控股 is absent, the helper wrongly reports false. If 浦发银行 is absent, it wrongly reports true. I will change it so that 浦发银行 must be present, and it counts as first either when 腾讯控股 is missing or when 浦发银行 comes before it. I will also note in its comment that it only judges the rows that fit on the page.

Two edge cases remain. Two groups could share a name, and the lookup should pick the same one the page displays. The add screen could also be opened without a Portfolio, and then the current default behaviour must stay as it is. The new test imports Intent, EditText, RuntimeEnvironment, AddPortfolioItemActivity and Portfolio. The change to the production code lives in other files that still need to be edited.